Opening a product in the configurator goes wrong on the first furniture image. When the view is built, the first pattern's image is shown, and that step sends an analytics event. At that moment the tracker has not been assigned yet. The screen should open cleanly and record that first event like every later one. A related field is also still null at that point and should start with a usable value.

In onCreateView the fragment finds its views, builds the PatternListAdapter and, if the block has patterns, calls setNewFurnitureBitmap on pattern 0. That call sends an event through the tracker. The tracker is only read from SitsApplication.getDefaultTracker() a few lines later, so the first event goes out with a null tracker. The existing comment already says so. The fix is to fetch the tracker before the adapter is created and before any setNewFurnitureBitmap call, and to drop the late assignment. I could instead guard the tracker for null inside setNewFurnitureBitmap, but that would silently lose the first event instead of recording it. I keep the note about the required order next to the new assignment.

itemNameToChange also starts as null. It is probably read when that first event is built, or compared before anything sets it. Starting it at an empty string avoids a null at that point. I still need to check how the event label is built from it.

The empty-pattern guard stays as it is, and the tracker is now set whether or not that guard runs. A Robolectric test should open ConfiguratorActivity for a product and check that the screen comes up with its name, description and shop rows.